The ".xdce" stack-file suffix is written out as a bare string literal in many UI panels and managers, for example when a stack file name is turned into a display name. All of these places should take the suffix from a single shared definition. That way they cannot drift apart, and any change to the suffix only has to be made once.

In ReviewScanChainViewerPanel, the chain entry's getName() takes the .xdce file's name and calls replace(".xdce", "") to get the label. The same literal is repeated in several places: the data review toolbar label, the AnalysisInternalFramePanel display and selection keys, the MergeImageStacksPanel prefix and merged names, the ReviewScanManager status messages, and the SavingToNetworkDriveManager log-file prefix check. The analysis panel selects a chain entry by the name without ".xdce", so these strings have to agree. Duplicated literals make that agreement fragile.

I'll use XDCEManagerConstants.XDCE_SUFFIX in every spot and add the import. I'm not adding a new helper method because that would be a bigger change. The behaviour stays the same only if the constant is exactly ".xdce". Replace still strips every occurrence in the name, not just the trailing extension, and I'm keeping that. A test should check that "plate7.xdce" still gives "plate7".